The cart fragment's helper classes carry unclear numbered names, CheckoutClickListener2 and CartLoadCallback2, and opaque parameter names such as paramView and str. This makes the cart code hard to read and maintain. The classes should be renamed to say what they are for, with no change in behaviour.

Right now CartFragment wires its checkout button to CheckoutClickListener2 and hands CartLoadCallback2 to HttpHelper.request for the cart_list call. The "2" suffix says nothing about the class. It probably means there is a sibling class for another cart screen, but the name doesn't make that clear. I'll rename both classes so the name says they belong to the fragment. Keeping the fragment prefix rather than dropping the suffix avoids a likely clash with any similarly named non-fragment class in the package, which still needs a check.

EmptyCartDialogListener holds a typed reference to the checkout listener, so its field and constructor have to follow the rename. While I'm in these classes I'll tidy the parameter names: paramView becomes v, str becomes selectedGoods, and the dialog callback parameters become dialog and which. I'll also simplify the string concatenation and use the imported View.VISIBLE instead of the fully qualified android.view.View.VISIBLE.

Behaviour must stay the same. The first character of the built string is still dropped with substring(1), the order-confirm intent extras are unchanged, and the empty-selection dialog still appears. A quick checkout test with one and with several selected items should show the same cart_id string as before.